The EPG search in the player opens for anyone, including viewers who are not signed in, and only the controller's visibility gates it. It should open only for an authorized user with a stored session, so guests cannot reach program search from the player.

Right now SearchEpgAction's invoke calls showEpgSearchDialog unconditionally. The only guard is inside that method: it does nothing while the controller is hidden. PlayerActivity also has its own private SearchEpgAction with the same name. That one checks applicationStorage.isAuthorized through confirmAuthorization and navigates to the EPG search destination with an empty query. Two actions for one job is confusing, and they decide differently about who may search.

I'll keep the dialog-based action as the only one and delete the private class from PlayerActivity, along with its now-unused NavMainGraphDirections import. The gate goes in front of showEpgSearchDialog. I'll treat a user as authorized when TvApp.instance.networkStorage.getSession() returns a non-null session. Without a session the action does nothing, with no message. Tests should cover three cases: no session, so no dialog; a session with the controller visible, so the dialog shows; a session with the controller hidden, so still nothing.